The PostgreSQL connection class still has empty `insert(String ontology)` and `update(String oldOntology, String newOntology)` methods, so ontology types can be neither added nor renamed. It also cannot handle services without inputs, outputs, constraints or effects. Storing such a service throws a NullPointerException, and reading one back from a row with NULL columns crashes when the string is split. An empty services table makes the fetch return null, which callers then trip over. Ontology types should be stored and renamed, services with missing parts should round-trip cleanly, and an empty database should yield an empty list.

Right now `insert(String ontology)` and `update(String, String)` have empty bodies. They satisfy the `DatabaseConnection` interface and do nothing. Every other write method in the class follows the same shape. It checks `isConnected()` and prints a message if the connection is down. Otherwise it prepares a statement against a `dev.` table and prints the stack trace on `SQLException`. I'll fill both methods in that shape so they behave like the rest of the class. The insert targets `dev.ontology_type_tbl (type_name)` with `on conflict(type_name) do nothing`, so inserting a known type is harmless rather than an error. The update is a plain `UPDATE ... SET type_name = ? WHERE type_name = ?`. If the old name doesn't exist, it touches zero rows and silently does nothing. That seems acceptable for now.

The second problem is nulls. The batched input and output inserts build one multi-row VALUES clause. They make two passes over `services`: one appends `(?,?)` placeholders, and the other binds parameters with a running counter `sc`. Both passes iterate `((ConstrainedService) s).getInput()` or `getOutput()` directly. A service with no inputs throws a NullPointerException in the first pass. The fix is a null check with `continue`. It has to go in both passes identically, because otherwise the placeholder count and the bound parameter count diverge. I could normalise nulls to empty lists inside `Service` instead. But readers elsewhere already seem to treat null as "none", for example the new XML and WADL writers check `concepts != null`. So I'll keep null meaning "absent" and guard at the point of use.

The same guard is needed in the constrained connection for constraints and effects, again in both the SQL-building pass and the binding pass. That class's policy insert also gets filled in properly: it inserts a policy row and links it to its constraints.

On the read side, the single-service fetch takes inputs, outputs, constraints and effects as `|`-joined strings from columns 2 to 5 and calls `split` on each. If a service has no rows in one of the child tables, that column probably comes back NULL, and `split` throws. I'll map a null string to a null list for inputs, outputs and effects. That matches the write side, so a service round-trips as it was stored. For constraints, the constraint list is always built as a new `ArrayList<Constraint>`. So I'll loop over an empty array when the column is null and get an empty list, rather than change what the constructor receives. The existing parse still assumes each constraint splits on `:` into at least three parts, and I'm leaving that alone.

When the table is empty, the fetch-all path returns `null` after printing "No services exist in the database. Aborting fetch operation." I'll return an empty `ArrayList<Service>` and keep the message. Callers can then iterate without a null check. The constrained connection's fetch gets the same treatment for consistency. Any caller that explicitly tests for null still needs a look, though it will just stop taking that branch.

Tests should cover these cases:
- Inserting a new ontology type adds a row, and inserting the same name twice leaves one row without an exception.
- Updating renames the type.
- Storing a service with null input or output, mixed in a batch with normal services, succeeds and binds the other services correctly.
- Reading that service back gives null for the missing lists and an empty constraint list.
- Fetching all services from an empty table returns an empty list, not null.